When a background task stops, the Android side tells Dart through the onTaskStopped channel. The task name and delay should reach Dart as a plain list of arguments that the message codec handles, so the Dart handler decodes them reliably.

Right now notifyTaskStopped builds the channel name, appending the suffix only when messageChannelSuffix is not empty, and then sends z5.k_2.f(taskNameArg, delayMs) as the message. What that helper returns is unclear. The reply handling expects pigeon-style lists, so the outgoing message should be a List of arguments in order. I'll pass listOf(taskNameArg, delayMs) directly and not lean on the unclear helper, because a standard Kotlin list is what the codec is sure to encode. I'll also drop the redundant parentheses around the suffix condition. Behaviour doesn't change there: an empty suffix still gives the bare name with no trailing dot.

The reply path stays as it is. A list with more than one entry becomes a FlutterError, with reply[2] as a nullable detail. delayMs is a Long, so it should arrive as a 64-bit int. Other Flutter API calls in this class may build their messages the same way, and they need a look too. A test should use a fake BinaryMessenger to check the channel name when the suffix is empty. It should also check that the decoded message is exactly [taskName, delayMs].